When the system config request throws, for example on a network error, the exception is silently swallowed and the normal failure handling never runs, so callers waiting on the end callback may never hear back. A throwing request should count as a failed load.

Right now `loadNetSysConfig` wraps everything in one outer `runCatching`. If `getSysConfig()` throws, control jumps straight out of that block. The `isSuccess()` check and whatever failure branch follows it are skipped. That failure branch probably reports false through `endCallback` and does any fallback work, so a throwing request leaves the caller without an answer and leaves nothing in the log. I will wrap only the request call in its own `runCatching`, log the message with `GCLog.i`, and fall back to null. A null response already fails the `isSuccess() == true` check, so it reaches the same path as a non-success response. The outer catch still covers exceptions thrown by the handlers, and I will reword the comment to say so.

I prefer this over handling the failure inside the outer catch, because that catch would also see handler exceptions and could invoke the callback twice. The passive-start early return does not change. A test should make `getSysConfig` throw and check that the failure path runs exactly once, for example that `endCallback` receives false if that is what the failure branch does. This needs a look when writing the test.